The splash screen keeps its consent state in a field named `adLoader`, even though it holds a `ConsentStatus` and loads no ads. The misleading name confuses anyone reading the consent flow and its tests, so the field should be named for what it holds.

Right now SplashScreen pulls a ConsentStatus from ConsentComponent's consentInfoProvider and stores it in a public field called adLoader. Further down, onCreate copies it into a local named consentStatus before synchronizing on its lock. SplashConsentChecker and SplashAdListener both reach into splashScreen.adLoader to read updateRequested under the same lock. The tests also use splash.adLoader to reach the requester's executor and prefs. The name says "ad loader", but everything that touches it treats it as consent information, so the name misleads readers.

I'll rename the field to consentStatus. The local copy then becomes redundant, so I'll drop it and lock on the field directly. Behaviour stays the same because the object and its lock don't change. Since the field is public, I have to update every reader: both listeners, StartTest, and ConsentStartTest, including its null check and the assertNull on a second launch. Those existing tests already pin the behaviour and only need the new name. I'll also search the rest of the project for any other adLoader references I might miss.